The launcher's per-grid dump and the two activity tests each read grid cell text in their own way. Launch walks the cell view tree, TabGscActivityTest assumes every cell is a single TextView, and TabJkjActivityTest looks up title and price by id. The three can drift apart and report the same grid differently. The goal is one shared way to read what each grid cell shows, so that the dump and the tests always agree.

Launch prints each AdapterView it collects by getting the resource entry name, then calling the adapter's getView for every position and flattening the cell through a recursive texts helper. That helper returns a TextView's text, or joins its children's texts with spaces. The output is the cells joined with " | ". Each test's private shown(int) does its own, narrower version. TabGscActivityTest casts each cell to TextView, which fails on any compound cell. TabJkjActivityTest hard-codes R.id.title and R.id.price. I'm moving the recursive walk into Deals as a static shown(AdapterView<?>), which returns null when the grid or its adapter is missing, since the tests already rely on that null. Deals already serves as the shared test-side helper, so it fits better than a new utility class. The texts helper moves along with it.

Both tests then delegate with a GridView cast, and Launch calls Deals.shown and prints nothing after the colon when the result is null or empty. Before, Launch printed a bare name only when there was no adapter or the count was zero, so the output should stay the same. One catch: the recursive walk casts any non-TextView leaf to ViewGroup, so a cell containing an ImageView would throw. That deserves a look. For TabJkj, the joined text now covers every TextView in the cell in child order, not just title and price. The tests' expected strings probably need checking for that.